Each time the key chain service is created, it spins up a single-thread executor to run the startup task. That executor is never shut down, so its thread and the executor object stay around after startup finishes. Startup should release them once the work is done.

In onCreate, KeyChainService calls Executors.newSingleThreadExecutor().submit(startApplication) and keeps only the returned Future in startedFuture. Nothing holds a reference to the executor, so nothing can shut it down. Its worker thread is non-daemon and sits idle after startApplication finishes. Because Android can create the service more than once over the process's life, each onCreate probably leaves one more idle thread behind.

My fix is to keep the executor in a local variable, submit the task, and call shutdown() straight away. shutdown() does not cancel work already submitted, so startApplication still runs and startedFuture still completes normally. The thread ends once the task is done. I prefer this to storing the executor in a field and shutting it down in onDestroy, because nothing else is ever submitted to it. I also avoid shutdownNow(), since it would interrupt startup. A test should check that startedFuture still resolves after onCreate and that no worker thread is left afterwards.